When the 60-second voice recording limit runs out, the countdown timer hides the voice UI itself and then runs the whole finish-recording routine, which hides it a second time. The timer should only stop and send the recording. The release-button finish should stay internal to the chat activity.

Right now `finishVoiceInput` is package-private. It does two jobs. First it calls `setVoiceUi(VoiceUI.ALL_GONE)`. Then it resets the voice button text to `click_and_speek`, calls `stopRecording()` and, going by the `refreshMessages` doc, sends the recording. `VoiceCountDownTimer` already sets `isAllHidden` and calls `setVoiceUi(ALL_GONE)` itself before calling `finishVoiceInput`, so the UI is hidden twice on the timeout path.

I'll move the stop-and-send steps into their own package-private method. `finishVoiceInput` becomes private: it hides the UI, then delegates to that method. The timer calls the new method directly. I'm not removing the timer's own UI handling, because it also sets `isAllHidden`, and that state belongs with it. The `refreshMessages` comment has to name the new method. A test should check two things. On timeout, `stopRecording` runs and the message is sent, and the button text is reset. On button release, the UI is hidden and the recording is sent exactly once.